Several places in the dispatch and event-handling code check for null by calling getClass() on a reference and throwing the result away. In DispatchTask this happens for the MultiHandler arg, the load request, the request converter, the AdViewHost, the BillingReporter and the AdPreferenceStore. One comment even has to explain the trick. The idiom hides its intent, and a reader or a lint tool can easily take the call for dead code and delete it. The goal is that each of these checks states plainly that it is a null check. The behaviour must not change: a null reference still throws NullPointerException at the same point.

Right now each switch branch in DispatchTask.run that wants to fail fast on a null reference calls getClass() on it and ignores the return value. In case 0 this happens after perform() on the PendingAction owner, on the MultiHandler arg. Case 11 checks the AdViewHost before it unwraps the View and adds it to host.container. Cases 14 and 15 check the BillingReporter and the AdPreferenceStore. The load-ad branch checks both loadRequest and converter, and a comment there explains that these calls exist only to raise NullPointerException. The same idiom shows up in SubscriptionEventHandler and EventPersistenceRunner, on controllers, services, transport holders, the event repository and listener entries.

I plan to replace each of these calls with Objects.requireNonNull on the same reference, in the same position, and to import java.util.Objects. Both forms throw NullPointerException when the reference is null and do nothing otherwise, so the control flow stays the same. I considered an explicit if-null-throw, but it costs more lines and offers nothing extra. Adding a message argument would change the exception text, and I want this to stay a pure readability change. Once the call states its own purpose, the comment about getClass() in the load-ad branch is no longer needed and can go. In SubscriptionEventHandler I reword the comment so it no longer mentions getClass().

A few edge cases matter. In the load-ad branch, the converter check sits inside the try that catches only RemoteException. A NullPointerException still escapes that catch, just as it does today. The check on converter comes right before the static call RequestConverter.convert, so it may look pointless, but I keep it to preserve the current behaviour. In case 0 the check still runs after perform(), so the order of side effects stays the same.

Tests should confirm that each affected branch still throws NullPointerException for a null arg, or a null nested field, at the same point, and that perform() has already run in case 0 before the exception. With non-null inputs, every branch should behave as before.